The login screens track whether the user has agreed to the terms in a field named `isCheckPr`. The name doesn't say what it holds, so it's hard to see that it gates login behind the clause dialog. This applies to both the phone-code login screen and the one-tap auto-login screen. The field should be renamed so it plainly reads as "protocol agreed", with login behaviour unchanged. That makes the agreement check easier to follow and review.

In the phone login activity, the private field `isCheckPr` is the state behind the agreement checkbox. The checkbox's change listener writes it. Tapping the `cl` container flips it and pushes the new value into the checkbox. The clause dialog's `agree()` callback sets it true. `login()` uses it to decide between showing the loading dialog and sending the request, or showing the clause dialog instead. The auto-login activity has the same pattern, with the flag starting as true and the login button branching between `toAuto()` and `dialogShow()`. Nothing is wrong with the logic. The abbreviation "Pr" simply hides that the field means "the user accepted the protocol/terms".

I'm renaming it to `isProtocolChecked` rather than doing something bigger, like moving the state onto the checkbox itself. Both classes keep a separate field that the checkbox listener writes back to, but the container click handler sets that field itself rather than relying on the round trip. Changing that structure would widen the change for no behavioural gain. So the rename touches every read and write in both activities, plus the comment in the phone login screen that names the field. The field is private, so nothing outside these classes should need touching. Still, I'll grep the project for any remaining `isCheckPr` references, since other screens probably copied the same pattern.

Since behaviour must stay identical, tests should pin down three things. An unchecked box leads to the clause dialog rather than a login request. Agreeing in the dialog checks the box and proceeds. Tapping the container toggles the box in both directions.